When a user posts a comment, its row in the comments list puts the wrong text in the wrong view: the message and the date, among the text views, get swapped or shifted. The comment text should appear in the message view and its age (for example "just now") in the date view.

The CommentItemBindingImpl constructor passes the views from the bindings array to the superclass in the order slots 2, 3, 4, 1. The first argument is an ImageView and the other three are TextViews. Because the three TextViews share a type, a mismatch between this order and the superclass's parameter order still compiles. Each TextView field then points at a different view. Here the TextView in slot 1 belongs second in the parameter list, but it is passed last. That shifts the other two TextViews up one position, so the message and date fields probably end up on the wrong views. I'm reordering the arguments to 2, 1, 3, 4 and updating the comment above them. I'm not touching the id table itself, since the slots are correct and only the call order is wrong.

I should still check the superclass constructor to confirm what each parameter means. A test should post a comment through the sheet, lay out the RecyclerView, and look up the row's views by id. It should check that tv_comment_message shows "Wear gloves" and tv_comment_date shows "just now". Looking up by id pins the behaviour to the actual views, not to the binding fields.